The UI tests press buttons and checkboxes by calling performClick directly. That call fires even on a view that is hidden, sits inside a hidden parent, or was never laid out, so a test can pass on a screen no person could actually use. Every test press should fail loudly unless the view is really on screen with a size.

The duplicate-contacts test also needs more cover. It only checks that the pre-selected repeat is deleted. It should also prove that a repeat the user unticks before deleting is kept.

Today the duplicate test, and the other UI tests I'm touching, press views with performClick. Examples are the kept row's checkbox, the confirm dialog's delete_btn, and the various sheet and card buttons. performClick ignores visibility and layout, so it dispatches to the listener whether or not the view is shown or has any width or height. A regression that hides a button or leaves it unlaid would go unnoticed.

The App test helper already has tap(activity, viewId), which checks that the view is on screen by id. The views I need here come from other places, though: list rows, dialogs, bottom sheets. I want a single click(View) that asserts isShown() and a positive width and height before calling performClick. tap should delegate to it so all presses share one rule. The failure message should give the size, the shown flag, and the resource entry name. When the view has no id (View.NO_ID), it should fall back to toString(), since getResourceEntryName would throw there. Every direct performClick in the duplicate, app stats, media, junk and cleaner tests then goes through this helper. JunkTest uses its own Screens helpers, so there I call the helper by its fully qualified name.

For contacts, I add "Eve Old" with the same normalized number, +15550100. The group then holds Ann, Ann (work) and Eve Old. While collecting names I remember Eve's row. I assert its checkbox starts checked, because it is a pre-selected repeat. I click it through the new helper, assert it is unchecked, and then delete. Remaining contacts should be Ann, Bob, Carl and Eve Old. That pins down that only repeats still ticked are removed and that the untick reaches the delete path, not just the checkbox state. The doc comment is updated to match.

One edge case: the stricter click may expose views that tests currently press before layout. That is why the rows are measured and laid out to 1080 by 1920 beforehand, and why the idle waits stay in place. The tests in other files that also gain new assertions still need a look to confirm their pressed views satisfy the check.